The bind code in ReviewAdapter is hard to read in several places. Some local names are unclear or not in English, such as `nama`, `temp`, `text_temp`, `mmr` and `myFile`. Several values are declared on one line and assigned on the next. The adapter also makes a redundant `toString()` call on a string and keeps a few throwaway intermediates. I'd like these branches tidied so the review screen code reads plainly and is easier to maintain. Every answer type must display exactly as it does now: the same labels, the same visibility, the same audio, video and time behavior.

The review adapter binds saved survey answers into a row. For `type_data == "text"` it builds a generic "answer" label with `String.format("%s %s", ...)` and then branches on `type_field`. Reading through those branches, the logic is sound, but the names and shapes get in the way. `savedTextText` is declared as a `String` and assigned on the next line, and so is `selectedText`. The single-select-with-"[]" branch builds its label in a `var temp` and a `val text_temp` before assigning it. The video branch calls the stored path `nama`. The audio branch uses `myFile` and `mmr`. None of these names says what the value is, and `text_temp` doesn't even follow Kotlin naming.

My plan is a pure readability pass with no change in behavior. Each rename follows what the value actually holds. The generic label becomes `answerText`. The piece after the '|' becomes `label`. The stored path becomes `path`. The audio `File` becomes `file`, and the `MediaMetadataRetriever` becomes `retriever`. I fold the split declarations into single `val x = ...` initializers, which Kotlin allows directly. In the multi-select JSON loop, `obj` and `value` exist only to feed `sb.append`, so I inline `jsonArr.getJSONObject(i).get("value")`. The "[]" branch can assign the formatted string straight to `textViewAnswer.text` and drop `text_temp`. In the time branch, `sdf.format(date)` already returns a `String`, so the trailing `.toString()` does nothing and goes away.

I considered a bigger refactor. The repeated `itemView.findViewById<TextView>(R.id.textViewAnswer)` calls could be hoisted into one local. The "id|label" split also shows up in more than one branch and could become a helper. I'm leaving both alone on purpose. Hoisting the lookup changes the structure of every branch, and a shared helper would have to reproduce small differences exactly. For example, the "[]" branch keeps `label` empty for "[]" and uses `part.size > 1` to pick the label. Merging those is a separate change with more risk. This pass only touches names and trivially redundant code, so it is easy to check.

Edge cases to keep intact. The "[]" branch must still set empty text when `answer == null`, show only the label for "[]", and show the part after '|' when there is one. The order of `setDataSource`, `extractMetadata` and `release` on the retriever must stay the same. `durationStr.toLong()` still runs after release, exactly as before. The video filename is still taken with `lastIndexOf("/")` plus `substring(i + 1)` on the renamed `path`, so paths without a slash still give the whole string. The UTC time zone set on `sdf` before formatting stays in place. In the multi-select loop, the `i < jsonArr.length() - 1` separator check is untouched.

Nothing outside this file needs to change. All the renamed values are locals inside `bind`, and no layout IDs or string resources are involved. I should still make sure the new `label` and `path` names don't shadow anything in their enclosing scopes. The video branch's `val i` lives inside a `when` arm, so the names stay local there.

For tests, an adapter-level test should bind sample surveys and assert on the text of `textViewAnswer`. The "singleselect" case checks that "3|Yes" shows "Yes" after the label. The "[]" case checks that it shows only the label, and a null answer gives empty text. Multi-select JSON should join the values with ", ", and time formatting should stay UTC-based. Those assertions pin the behavior this cleanup must keep.